Rotating a question title picture or an answer picture several times in quick succession can leave the saved image or its stored angle wrong. Each press starts its own background job that reads, rotates and rewrites the same picture files, and these jobs can overlap. The result can be a lost turn, a half-written file, or old and new copies that no longer match. Every press should be applied fully and in order, so that the final picture always reflects the number of turns the user made.

Today the title rotation function and rotateAnswerLeft each launch a coroutine on viewModelScope with the IO dispatcher. That coroutine builds a Matrix from the current angle (degreeAnswer[index] for answers), transforms the new and old pictures, writes them out, and then switches to Main to set rotate.value or call the listener. Nothing stops a second call from launching another coroutine while the first is still reading or writing the same files. The rotateAnswerLeftLaunch null check probably guards only the repeat loop, not each single rotation. So two overlapping jobs can read the same starting state, and one turn is lost or the files end up inconsistent.

I want each rotation body to run one at a time. A kotlinx.coroutines Mutex taken with withLock inside the launched coroutine fits this. It suspends instead of blocking an IO thread, and it queues waiters in order, so every press is kept and applied in sequence. Cancelling the previous job would throw away turns. Using a Job-null guard like rotateAnswerLeftLaunch would silently drop taps. I use one Mutex for titles and a separate one for answers, because they touch different pictures and need not wait on each other. The Mutex is not reentrant, but nothing inside the body takes it again. The inner launch(Main) is only started from inside the lock and does not hold it, so the UI callback cannot deadlock. The remark rotation still needs a look to see whether it has the same overlap.

A test should start two rotations back to back for the same index and check three things. The stored angle and the written files should show both turns. The new and old copies should match. The listener or rotate update should fire once per call.